The grandpa snowman scene no longer builds against the updated shared actor, flag and Spine APIs. Three spots break: the call that stops the grandpa at the start of state 2000, the check for flag 2 that decides whether an existing snowman is rebuilt, and the test for whether the snowman has finished loading. The scene should compile again and behave exactly as it does now.

Today, state 2000 zeroes the grandpa's velocity with a Vector3 built from 0f. The start logic checks `hasFlag(2)` with a signed literal, and state 2001 reads `snowman.isLoaded` as a property before calling `completeState(3)`. The shared code has probably moved on in three ways: `setVelocity` seems to take an `ActorTransform` from gl.particles now, `hasFlag` seems to take an unsigned value, and `SpineActor.isLoaded` seems to be a function. So this file just needs to catch up. I will import `ActorTransform` instead of `Vector3`, build it the same way from 0f, pass `2u`, and call `isLoaded()`. I will not change the flag helper or add an adapter for `setVelocity` here, because other callers should follow the new signatures too and a shim would only hide the change.

I still need to confirm that `ActorTransform(0f)` really means "no motion", the way `Vector3(0f)` did. If its one-argument constructor fills fields such as scale or rotation differently, stopping the grandpa could also reset or distort him. `Vector2` is still imported, so I must not remove it by mistake. A test should check three things: state 2000 leaves the grandpa stationary, an existing snowman without flag 2 still ends the scene at once, and state 2001 completes only once the snowman reports that it is loaded.